The local variable names in WirelessAppServer's scan code are misleading. In the MSG_START handler, the directory of per-uid stat folders is called `tempFile` and its children `tempFiles`. In the scan task, the SQLite open helper is called `dataBase` and sits next to the real `SQLiteDatabase db`. A reader easily mixes up the helper and the database, or thinks the directory is a temporary file. The names should say what each thing is, and behaviour must not change.

Today the MSG_START branch casts `msg.obj` to a File named `tempFile`, calls `listFiles()` on it into `tempFiles`, and loops over the entries. Only all-digit names are taken, and each is parsed as a uid. So the object is a directory that holds one subdirectory per uid. It is not a temp file. In the scan body, `new WirelessAppDao.WirelessDataBaseHelper(...)` goes into `dataBase`, and `dataBase.getWritableDatabase()` gives `db`. Then the catch and finally blocks close `dataBase` and also touch `db`. With two names that both mean "database", it is hard to see which object each close acts on.

I will rename `tempFile` to `uidStatDir`, `tempFiles` to `uidDirs`, and `dataBase` to `helper`. Every use in the handler, the loop header, the helper creation, the catch cleanup and the finally block has to move together, so that no reference to an old name is left. I am not touching the logic. That includes the null check on the directory, the possibly-null result of `listFiles()`, the pool of three, and the odd `db.isOpen()` call in finally. Changing any of those belongs in a separate piece of work.

These are locals inside one file, so no caller depends on the names. Nothing else should need to change, though it is worth a quick search to be sure none of the old names is shadowed or reused nearby. A test only needs to confirm that behaviour is the same: a directory of digit-named folders still starts one scan per uid, and the helper is still closed on both the normal path and the exception path.